The smoke test for secondary screens opens many activities, but the two group "ban robbing" screens are not covered. They should be added so a crash on launch is caught, each started with a group id as it is in the app.

The shell-screen test builds an array of intents with an `intent(...)` helper, then opens each one in a loop and checks the activity. The group ban-robbing screen and the screen for setting it are missing from that array. These screens probably read a "group_id" extra when they start, so launching them with no extras could fail or show an empty state rather than the real screen. I use the helper's form that takes a key and a value and pass "group_id" as "1". This seems to be the existing pattern for screens that need arguments, and it is better than adding a separate test method for each screen.

Before relying on this I still need to confirm two things: that the helper accepts key/value varargs, and that these activities read the id as a string extra and not as an int. If they read an int, a string value would be ignored without any error. The test should show that both screens launch without crashing when given a group id. I also need to check the network or fake setup that the loop already uses, to see whether an id of "1" leads to a response the screens can handle.